The park records list misbehaves in two ways. When the server answers without a list, the screen fails instead of simply showing no records. When the plate filter or page changes while an earlier request is still pending, the late answer can overwrite or mix into the current results. The list should always reflect only the latest request and cope with empty answers.

Right now requestParkRecords picks the plain or plate-filtered endpoint, enqueues the call and, on success, clears mList when mPageNo is 1 and then calls mList.addAll(response.value). If value is null, addAll throws. Every answer is also applied no matter which request it belongs to. A slow reply for an old filter or page therefore runs against the current mPageNo: it can clear the list, or append rows that belong to a different plate.

I'll keep the latest call in a field, mCall, and have onSuccess return early when the call it receives is not mCall. That is simpler than cancelling the old call. It covers only onSuccess, not whatever other paths CommonCallback might have, because stale answers are ignored only there. I'll skip the addAll when value is null but still call loadData, so an empty first page clears the list. A test should route getParkRecordList to a null answer, let requests settle, and assert that the recycler's adapter has zero items.